Loading a user-location CAMEL config fails when a user row's extended label has no matching entry in the extended-properties map. The lookup returns nothing and building that user breaks. Such rows should still load with sensible empty defaults, so one incomplete row does not block the whole config.

Right now each user row takes the label at property index 3, looks it up in `extended`, casts the result to `XProperty[]` and passes it straight to `fetchTpUserLocationCamel`. If the label is not in the map, that function gets null. It probably dereferences the array, so the whole load fails. I want to keep the lookup but check it for null first. When it is null I build a `TpUserLocationCamel` directly with null or false fields, empty strings, and `createTpAddress("")` for the address slots.

I keep the fallback inline rather than making `fetchTpUserLocationCamel` accept null, so that function's contract for other callers stays unchanged. The code after it still sets `GeographicalPosition`, `UserID` and the status from the same row, so those apply on top of the default object. A test should load a row whose extended label is missing and assert the user is created with empty addresses and `UserID` still set.